The menu screens share one scrolling background, but each screen reaches it through a different name for the same field and toggle. In this screen that is `tickCounter` and `setEnabled`. The background's horizontal position and on/off state should have one consistent name everywhere, so the scroll behaves uniformly and the code reads clearly.

In `GameMenu`, activation turns the background on or off with `SpriteTable.setEnabled(numericConstants[4] != 0)` and resets `SpriteTable.tickCounter` to `numericConstants[11]`. Then `onExit` advances it by `numericConstants[4]` each time. Once it passes `GameCanvas.screenWidth * numericConstants[21] + numericConstants[11]`, it wraps back to `numericConstants[11]`. So the value is not a tick counter at all. It is a horizontal camera offset. The other menus use the same pattern but call it `scrollOffset`, `scrollX` or `scrollSpeed`, and the toggle `setEnabled`, `setFlag`, `setWrapping` or `setActive`, even across what look like separate classes.

I'm settling on `cameraX` and `setActive` for the whole shared sprite table, so every screen touches one state. This screen only needs renaming. The increment, the bound, the reset value and the `nameField`/`passwordField` updates all stay the same. Any other readers of the old names still need a check so none are left dangling.

A test should check two things. Activation sets `cameraX` to `numericConstants[11]`. Repeated `onExit` calls wrap it back to that value only once it exceeds the bound.